Several account screens, including the password screen, call a helper in com.sydalio.android through a class named c_2 with one-letter methods (b, n, f). Nobody reading the password flow can tell from these calls what happens: looking up a localized string, wrapping the base context, or hooking view inflation. The helper should be reachable under a descriptive class name, with method names that say what each call does, and every caller should use it. String lookups, context wrapping and view creation must behave exactly as they do now.

In PasswordActivity the helper is used in three ways. c_2.b(context, resId) resolves strings: the font asset path for fonts_muli_regular, the success message (modify_pwd_success or ces_reset_pwd, depending on alreadyLoggedIn), and the relogin tip. c_2.n(newBase) wraps the context in attachBaseContext. c_2.f(name, context, attrs) runs in onCreateView before the call to super. None of these names tells the reader what it does, and that matters here because the success path clears login state and starts LoginActivity with a message whose content depends on these lookups.

I'm renaming the calls to the same operations, not replacing them with plain getString or an unwrapped context. The helper probably supplies strings and context handling that the stock Android calls would skip, so going around it could change what users see. The new names are getString, createHelper and initView on SydalioHelper. Each keeps the same arguments and is called at the same point, so the control flow in setupViews, onResetSucceeded, attachBaseContext and onCreateView stays as it is. That includes the empty-string tip for a logged-out reset.

The rename has to happen in every caller together, or the build breaks. ValidateActivity, LoginActivity and ChangePwdActivity use the fully qualified or imported form. ChangePwdActivity also calls the string lookup with a Resources argument instead of a Context, so that overload needs a descriptive name too. LoginActivity is a separate case. It also imports an unrelated cache.c_2 and calls c().i(...) to post Finish and FinishGuide MessageEvents. Those calls should become plain EventBus.getDefault().post calls so the two c_2 names stop being confused. I still need to check that this behaves the same for the subscribers that close the other activities.

Testing should confirm that behavior stays the same. The font still loads from the resolved asset path. After a reset, the dialog shows the correct string for both values of alreadyLoggedIn. LoginActivity receives the relogin tip only when the user was logged in. Inflation still passes through the helper hook. A full build of the project will catch any caller that still uses the old names.